Two problems on the debt screen. First, if loading the user record or parsing its stored permissions throws, the error is silently swallowed and the screen stays open without any message. It should behave exactly like a denied permission: show the "no access" toast and leave the screen. Second, pull-to-refresh reloads the debts, but the list on screen does not reliably show the refreshed data.

Right now the permission check wraps the user lookup via `userDao.findById` and the Gson parse of `user.getPermission()` in a try whose catch ignores everything. A null parse already falls back to a default `UserPermission`, but a thrown exception leaves the user on a screen they may not be allowed to see, with no feedback. The comment above the block even describes this as swallowing. Treating any failure as no access is the least surprising choice. So in the catch I'll show the same `no_access_feature` toast and call `getParentFragmentManager().popBackStack(null,1)`, and update the comment to match. Separately, `loadDebts()` in `onRefresh` probably replaces the list contents without telling the adapter. Calling `adapter.notifyDataSetChanged()` right after it makes the view redraw.

One caveat: this assumes `adapter` is already built whenever a refresh can fire. It is created after the initial load, so that still needs a look. A test should pin two things. A throwing DAO, or malformed permission JSON, gives the toast and the back-stack pop. A refresh updates the visible rows.